Window-placement and other general Swing helpers are scattered. Some sit in the icon class, and the same job goes by several names across the dialogs: centerOnOwner, centerOn and centerDialog. The external applications dialog should use the shared general GUI helpers and the current main-frame accessor, so that every dialog places itself the same way and the icon class only holds icons.

Right now ExternalAppsDialog imports GuiIcons only to call applyBounds and centerOnOwner at the end of construction. It places itself with default bounds of 0, 0, 600, 443 against the main frame, then centres on it. The other dialogs are moving to a dedicated GuiUtils class. It exposes applyBounds(Window, Rectangle, Component) and centerOn(Window, Component), so I switch both calls there and drop the GuiIcons import. I keep the bounds values and the call order as they are. The new class's methods are still unimplemented stubs, so the bodies need writing before anything runs.

Launching selected apps currently goes through mainFrame.getController().launchApps. The frame's accessor is now getContext, so that call changes too, and I should confirm the context object really has a launchApps with the same arguments. I also add an IconButton import, probably for createToolButton; I need to check it is actually used, or the import is dead. A test should check the dialog still lands centred on the main frame at its default size, and that an empty selection launches nothing.